Tapping a price row in the cart list should open that item's price details in the products overview screen. Right now the click handler still assumes the order list screen hosts the adapter and calls its selection callback, so the tap fails once the overview screen hosts it.

Today IdClickListener ignores clicks while the holder's adapter position is -1. Otherwise it reads the item id from adapter.items at click time and casts adapter.wishlist to OrderListFragment, calling listener.onOrderSelected(id). The adapter's wishlist is now expected to be a ProductsOverviewFragment, so that cast probably throws. I'm retargeting the cast to ProductsOverviewFragment and routing the id to listener.showDetailPrice, which matches what most of the sibling click listeners in this package are being switched to. I'm also importing CartAdapter from app.shop.client.main.adapter so CartAdapter.PriceViewHolder resolves, and updating the comment that names the required host type.

The -1 guard and the read-at-click-time lookup stay as they are. That way a row that moved or was removed after binding still reports the correct id, or is ignored. The cast still throws if wishlist is some other GroupMarker. Whether every host that uses this adapter really is a ProductsOverviewFragment still needs a look. A test should click a bound price row and check that showDetailPrice receives that row's current id. It should also check that nothing is called when the position is -1.